The generated injection factories, including the one that builds MainPresenter, are typed against an interface named a_2 from package j.a, whose meaning is unclear. They should use the standard provider interface, so the code reads clearly and fits the usual dependency-injection contracts.

MainPresenter_Factory implements a_2<MainPresenter>. It holds an a_2<DataManager> and builds a fresh MainPresenter on each get() by calling newInstance(dataManagerProvider.get()). Its static create takes the same a_2 type. Nothing in the name a_2 tells a reader that this is a provider contract. Its single get() method and the way the factory uses it match javax.inject.Provider exactly, so I'll use that type for the implemented interface, the field, the constructor and create. The behaviour does not change.

I can't switch one factory alone. Callers pass these providers between factories, so the types have to agree everywhere. The other factories (OfflineTripManager, OfflineTripActivityManager, ImageLoaderService, OfflineSyncManager) get the same change. CaptureReturnController_MembersInjector moves from f.a_2 to dagger.MembersInjector. Where a factory implements the interface raw, I keep it raw instead of adding generics in the same pass. The component code that wires these together probably needs a look too. A test should check that create wraps a Provider<DataManager>, and that every get() calls it again and returns a new MainPresenter.